The exchange-records pager fragment, which lists orders for one tab of the exchange manager screen, no longer builds against the current shared code. The base fragment, the dependency-injection component, the refresh layout widget and the parent activity's refresh hooks have all changed their names, and this fragment still calls the old ones. It needs to compile again and keep its current behaviour: pull-to-refresh, paged load-more, confirm and cancel dialogs, the address shortcut, and flagging other tabs to reload. Sibling screens are being moved over to the same APIs.

Today the fragment reaches into its base class through mPresenter, mContext and mActivity. It builds its injector with DaggerExchangePagerComponent.builder(). It drives refreshLayout_pager through short members whose meaning is unclear from the names: i0, e0, J, g, g0, b and c. It also queues reloads for other tabs with mParent?.refreshActions?.add. None of these names match what the shared code offers now, so each call site has to move to the current name without changing what the call does.

For the base class, I swap in presenter, context and activity. This affects the confirm and cancel dialog callbacks, the fetchOrder calls in loadMoreData and loadData, the empty view inflation, the footer inflation in setFootView, the CustomDialog construction and the Intent in routingSetAddress. The sibling fragments and activities are moving to the same names, so this keeps them consistent. For injection I use ExchangePagerComponent.newBuilder() and keep the same appComponent and ExchangeManagerModule wiring, so inject(this) still fills the same fields.

For the refresh layout I need the exact mapping. In initViews, g(true), g0(true) and J(false) become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false). The listener setup becomes setOnRefreshListener and setOnLoadMoreListener. The load-more listener still calls setEnableLoadMore(false) first, then loadMoreData. finishLoadMore and finishRefresh call the layout methods with the same names, and setFootView switches load-more on or off with setEnableLoadMore. I also drop the named arguments on the load-more fetchOrder call and pass false and true by position. This is probably because the presenter's parameters no longer carry those names. The values and their order stay the same, so the call must still mean "not a refresh, is a load-more".

The parent hook needs the most care. The comment treats type - 1 as a zero-based tab index, and the parent now exposes mRefreshAction. Using set at that index fills that tab's slot and replaces whatever action was there. An insert would shift the other entries. I still need to check how mRefreshAction is declared in the activity. If it is a list, set needs the slot to exist already. The queued action should keep setting mReload = true on its target so that tab reloads from page 1 on its next onResume.

Edge cases stay as they are. A null order number still goes to the presenter as "", and the position is still passed along so the row can be removed. mParent stays null when the host is some other activity, and every use of it is null-safe. The footer views are still inflated once and reused. Other screens need the same moves: the express detail activity, the course explicit activity and the express delivery fragment move to the same base-class names, component builders and renamed tab and refresh callbacks. Any other remaining use of the old refresh-layout members across the project still needs a search.

A test should check four things. A pull refresh calls loadData(true). A load-more turns load-more off and then requests mNextPage with PAGE_SIZE, mType, false and true. The confirm and cancel callbacks send orderNo or "" together with the row position. After a confirm, the target tab has mReload set. It should also check that setFootView enables load-more and shows the load-more footer when more pages remain, and disables load-more and shows the "no more" footer otherwise.